Some chart-panel methods take a position in the saved-chart list, but their names say "ByType". These are loading a saved chart node and removing saved file info. The wrapper's parameter names (nType, bMine) also misstate what the values mean. Callers get misled about what to pass. The names should state that an index is expected, and the boolean should say it controls keeping chart data.

In the chart panel, loadChartNodeByType(int index) and removeSavedFileInfoByType(int index) already take a parameter called index. They forward it to chartFileManager's loadChartNodewithChartType and removeSavedFileInfowithChartType. The wrapper view calls them from loadChartwithIndex(nIndex) and removeSavedFileInfo(nType). So the method names and the outer parameter names disagree with what actually gets passed. loadChart's bMine flag is handed to loadDefaultChart, and it probably feeds the keepChartData path. A comment in the rebuild code also names loadChartNodeByType as a caller that nulls viewManagers first.

I'll rename the two panel methods to end in ByIndex and update both call sites in the wrapper. I'll rename nType to nIndex in removeSavedFileInfo and modifySavedFileNamewithFileDescription, rename bMine to bKeepChartData, and fix the comment. Behaviour stays identical. I'll leave the file-manager methods as they are for now, since renaming them widens the change. I still need to check that nothing else, such as subclasses or reflection, calls the old protected names. A compile is the main check. Any existing load/remove-by-index test should pass unchanged.